The test activity passes data to and from other screens using string keys and numbers typed out at each call site. These include "Barcode", "Comment", "IntARrray", "BranchID", "LockBranchSpinner", "EXTRA_BRANCH_NAME" and "Service_Report_Work_Order_ID". It also sets the work order state with a bare 4 and fills a two-slot array using a bare index 1. If one of these drifts out of sync with the receiving screen, the extra is silently lost. The key and number must be defined once, by the screen or model that owns it, and this activity must refer to that definition. There are also redundant view casts that should go.

Right now TestActivity talks to QrScanActivity, CantScanBarcodeActivity, MonitorDataActivity, ServiceReportActivity, NonConfirmityAddUpdateActivity and NonConformityListActivity through hand-typed intent keys. It also marks the work order with state 4 in two places, in quitWorkOrder and in the close-button branch of onClick. Nothing ties these literals to what the receiving screen reads. The key "IntARrray" is misspelled, and a small spelling slip like that on either side goes unnoticed until a value arrives as null or zero at runtime. The same pattern appears in WorkorderLoginActivity, which checks job states 0, 3 and 4 and sets state 1. ServiceReportActivity switches on raw monitor type and status numbers.

The cleanest fix is to have each owning class publish its contract as public constants. This activity then references them: QrScanActivity.EXTRA_BARCODE, CantScanBarcodeActivity.EXTRA_COMMENT, MonitorDataActivity.EXTRA_INT_ARRAY plus EXTRA_MONITOR_ID_INDEX for the array slot, ServiceReportActivity.EXTRA_WORK_ORDER_ID, NonConfirmityAddUpdateActivity.EXTRA_BRANCH_ID and EXTRA_LOCK_BRANCH_SPINNER, and NonConformityListActivity.EXTRA_BRANCH_NAME. WorkOrder.STATE_MISSING_MONITORS stands in for the bare 4. I could instead keep a shared keys class in this activity, but the owner already defines what it reads, so the owner should hold the name. TestActivity already follows that style with its own EXTRA_WORKORDER_ID, which WorkorderLoginActivity uses.

The values behind the constants must not change. Each new constant has to equal the literal it replaces, including the odd "IntARrray" spelling and the index 1. Otherwise data written by one side and read by the other stops matching mid-flow. The state constant must stay 4, because work orders are stored in Realm with that number and WorkorderLoginActivity sends state 4 straight to startTestActivity. I would rather not rename the wire values now; cleaning the strings up can come later, once every reader and writer uses the constants. The long array for MonitorDataActivity still has length 2, and only the monitor id slot gets a name. I should check what slot 0 means on the receiving side before naming it.

While I'm in these methods, I'll drop the redundant casts around findViewById. Calls that only set a listener or visibility work on a plain View. Assignments to ListView and Button can rely on the generic return type, assuming the compile SDK is recent enough, which the same cleanup in MainActivity suggests. This doesn't change behaviour. It removes noise and a place where a mismatched cast would only fail at runtime.

The other call sites need the same treatment so the constants become the only source: WorkorderLoginActivity's extras and state checks, ServiceReportActivity's monitor type and status switch, and MainActivity's casts plus a stray unused getString call. The receiving activities must also read their extras through the new constants. If they keep their own literal, the two sides can still drift apart.

For testing, I want a check on each launched intent's extras, from the scan-QR, cant-scan, monitor-data, service-report and both non-conformity paths. Each key should match what the target activity reads, and the monitor id should sit at MonitorDataActivity.EXTRA_MONITOR_ID_INDEX. A unit assertion that STATE_MISSING_MONITORS equals 4 and that the extra constants equal the previous literals guards persisted data. A run-through should confirm that closing or quitting a job still sets the state that WorkorderLoginActivity routes back into TestActivity.